Taking a photo through the camera path ignores the output path the caller sets in the pick option. The captured full-size image never lands at that path. The camera should write the photo to the requested file, and this has to work on Android 7.0 (API 24) and newer.

Right now pickImageByCamera builds a bare ACTION_IMAGE_CAPTURE intent and ignores the option entirely. The camera app then has nowhere to write a full-size image, so the caller's outputPath is meaningless. The obvious fix is to pass EXTRA_OUTPUT. Using Uri.fromFile would be the simplest, but a file:// URI inside an intent throws FileUriExposedException from API 24 on. So I wrap the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep the old behaviour when option or outputPath is null.

This depends on a FileProvider being declared in the manifest with that exact authority. It also needs a paths resource that covers the directory holding outputPath, otherwise getUriForFile throws IllegalArgumentException. I still need to check both, along with the support library dependency. A test should confirm that EXTRA_OUTPUT is a content:// URI with the write grant when a path is given, and that it is absent otherwise.